On the login screen, a login response that is not one of the recognized bare codes and cannot be parsed as JSON leaves the user with no feedback. The user should see a generic error message instead. Separately, location updates requested by this screen should stop once the screen is destroyed.

In the STATE_LOGIN branch of the response handler, the bare codes 03, 02, 04 and 05 are compared as strings before any parsing. Any other text goes into JSON handling, and a JSONException there is only printed with printStackTrace. So a malformed or unexpected server reply produces nothing on screen, and the user probably just waits. I'll keep the stack trace and also show the existing something_went_wrong string through AppUtils.showToast, which matches how the other result codes already report back. I'll update the comment above the code checks so it says a toast is shown rather than that the exception is only logged.

onDestroy currently only calls super. locationClient and locationCallback are fields. If updates were requested, they keep going after the activity is gone, and the callback holds on to the activity. I'll call removeLocationUpdates before super.onDestroy, guarded by null checks, because either field may never have been set if location was never requested. A test should feed a non-JSON, non-code response in the login state and check the toast appears. It should also destroy the activity both with and without a client set and check there is no crash and updates are removed.